Several screens reach into internal fields of library classes instead of using their public APIs. They read the bottom sheet's state through an opaque field and remove page-change callbacks by casting a private list inside ViewPager2. These break whenever the library changes. Back handling and pager cleanup should rely only on supported calls.

In ProductMOActivity, onBackPressed compares STATE_EXPANDED against bottomSheet.L to decide whether back collapses the sheet (setState(4)) or goes to viewModel.handleBackPress(). The teardown code reaches into binding.viewPager.n.b, casts it to a raw ArrayList and removes pageChangeCallback from it. Both depend on internal field names whose meaning is unclear and which could shift with any library update. A changed internal layout would give a wrong state value or a ClassCastException or NPE during destroy. BottomSheetBehavior.getState() and ViewPager2.unregisterOnPageChangeCallback() do the same jobs through the public API, so I switch to those. I keep the existing null checks on binding, viewPager and the callback.

The same patterns appear in DetailProductMOActivity, DetailProductMOViewModel, ComboSelectListener and StoreActivity, so those need the same treatment. I should search for any other `.L` or `.n.b` accesses. A test should confirm two things. Back collapses an expanded sheet and otherwise delegates to the view model. Destroying the activity unregisters the callback without errors.